When a user has enlarged their QR code and the screen is then rebuilt, for example after a rotation or after the system restores the app, the app fails instead of showing the same enlarged code again. The enlarged code should come back unchanged after the screen is rebuilt, and a test should keep it that way.

QrCodeImageDialog gets its Codes value and its string data only through constructor parameters. When Android restores the activity, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so restoring fails, and even with one the code and data would be gone. I'll make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing callers stay as they are. That constructor puts both values into the arguments bundle with bundleOf. code and stringData then become getters that read requireArguments(). A Codes value goes in as a Serializable, so I still need to check that it is serializable. I'll also default a missing string to empty.

The Driver can't rebuild an activity yet. So I'll add a recreate command. It pauses and stops the top controller, saves its state, destroys it, then builds a new one from the same intent with that state. I'll also list the command in the usage text. The test opens the main screen, taps the fab, and waits for code_image to have a drawable. It then taps code_image and recreates. It should check that QRCodeActivity is still on top and that the view named image still decodes to the same code.